In ResultEditDialog, the local variable that holds the memo prefill is named `defTextKey`. The name suggests it is a bundle key, but it actually holds the default text read from the arguments. This makes the memo prefill confusing to read. The variable should be named for what it contains.

In `createContentView`, I read `requireArguments().getString(defaultTextKey)` into a local called `defTextKey`. Later I pass it to `binding.memoInput.setText(...)` to prefill the memo field, as the comment about the DEFAULT_TXT argument says. The value is the text itself, not a key. Next to the real `defaultTextKey` constant, the name reads like a shortened copy of that key. Someone could easily think `setText` is being given a key string.

I am renaming the local to `defaultText`. That matches the constant it is read from and the comment describing it. I am not inlining the `getString` call into `setText`, because keeping reads of the arguments at the top, alongside `result` and `taxMode`, keeps the function's structure consistent. Behavior does not change: the same nullable string still reaches `setText`. The local is private to this function, so probably nothing outside needs updating. A quick search for `defTextKey` is still worth doing. No new test is needed beyond confirming that the memo still prefills with the argument text.